The account jobs have several small faults. Opening an account can list its name more than once among the open registers. Description completion can act on stale text: if I type "Gr" and leave the field, the amount should stay 0.00 and nothing from an earlier transaction should be filled in. In the split editor, an invalid debit such as "-" should raise an alert and keep me on the split I'm editing instead of losing my input. After a split is deleted, the edit fields should be empty and disabled rather than showing the old values. Each should be covered by a test.

The existing test for opening an account checks the columns of the list but never checks how often "Checking" appears in RegisterSet.getRegisterNames(). A name registered twice, probably once on open and once more when the panel is built, would go unnoticed. The fix is to register each name in one place only. The test pins this down by asserting a frequency of exactly one right after opening.

For completion, the present test sets the text to "Gro", fires a key release on the description field, then calls focusLost. I'll move that into a helper, typeDescription, which can optionally leave the field too, so I can repeat the sequence. The case I suspect is a short prefix. On leaving, the panel probably fills category and amount from whatever it last completed, or from a loose match, instead of from the text actually in the field. I want the fill to depend on the final description matching an earlier transaction. So typing "Gr" and leaving must keep eDebitField at "0.00". Typing "Gro" must then still complete to "Grocery Store" and fill Personal, Groceries and 45.10. Running that order in one test also shows that a failed attempt leaves nothing behind to spoil the next one.

In the split window the test currently edits part b, deletes a split and finishes. Two things are untested. The first is moving to another split while the current one holds a debit the parser rejects. Setting the debit field to "-" and picking split 0 should raise the alert "Invalid debit value: \"-\"" and leave the description field still showing "part b". This means the switch is refused and the text is not thrown away. After that I put "0" back so the delete goes ahead. The second is the state after a delete. With one split left and none selected, the fields should be blank and disabled, so no one edits a row that no longer exists. The editor probably needs a clear-and-disable step after deletion, and a validation check before changing the selection.

Other parts of the app are in the same clean-up, such as SuperTable selection after deletes and clears, sorted insertion in RegisterList, and tab and backslash handling in the file formats. Those have their own tests. In this file I keep the changes to the helper and the new assertions, and reuse the existing setText, pick, alert and click utilities.